The screen base class and the player character class carry names like GameCanvas2 and Player2. The trailing number says nothing about what the class is, and it suggests a second version of something that does not exist. Everywhere screens are built, or the hero is fetched from the game, the code reads worse than it should, and newcomers have to guess what these types are for. Both classes should get descriptive names, and every screen, widget and HUD that uses them should move over consistently. Behaviour must not change.

This purchase screen extends GameCanvas2. Its run method returns a GameCanvas2. It polls input through the statics GameCanvas2.sleep(100L) and GameCanvas2.gameAction, and it reads GameCanvas2.midlet and GameCanvas2.display.getCurrent() to pass into PurchaseDialog.show. In the cases for item ids 10 and 11 it holds the hero from getGame().getHero() in a local typed Player2. Balance, SnsMenuScreen, HelpScreen, ItemListPanel and ScoreHud follow the same pattern. So these two names run through the whole screen layer and every place that touches the hero.

The cause is naming, not logic. GameCanvas2 is the base every screen derives from. It owns the loop helpers, the key state, show, setPrevious and setColor, so GameScreen describes it. Player2 is the controllable character object. It has hp, maxHp, level, kills, seen, the money accessors and getFrameByName, and SnsMenuScreen constructs it directly as a stage element. Actor fits that better than a player-specific name. The trailing "2" carries no meaning anyone can rely on.

I considered keeping the old classes as thin aliases, with subclasses or deprecated wrappers, so call sites could migrate slowly. That is a poor fit here. Java has no type aliases. A GameScreen subclass of GameCanvas2 would leave the statics reachable under two names. A subclass of Player2 would break the cast in SnsMenuScreen, where it casts hud.getFrameByName("PLAYER") to the hero type, whenever the instance was built under the other name. A single clean rename across the project avoids having two truths. The code is compiled as a unit, so nothing outside depends on the old names.

In this file, the class declaration, the return type of run, every static access (sleep, gameAction, midlet, display) and the two hero locals change. Nothing else does. The arguments to PurchaseDialog.show stay exactly as they are: the same stringTable indices, prices and trailing false. markPurchased keys stay the same too. The toggle between the two buttons on keys 2 and 5, the scrolling on keys 1 and 6, and key 8 closing the screen are all untouched. The comments in the level-up and free-point branches still describe the behaviour correctly. In SnsMenuScreen, the comment that points to addEffectLayer has to follow the rename too. Otherwise it names a class that no longer exists.

Beyond the files I'm working through, the base class file and the character class file themselves get renamed. Constructors and any self-references inside them change with them. Getter signatures such as getHero() return the new type. Game, GameController, GameLogic.addFreePoints, RewardScene, SnsDialog, DifficultyMenu and LevelSelectScreen probably all mention one name or the other and need a look. Any string-based lookups should be checked as well, such as reflection or Class.forName for screen names, or resource keys built from class names. A rename the compiler can't see would fail only at runtime.

There's little behaviour to test. The main check is that the whole project compiles with no remaining reference to the old names. A quick smoke pass is still worth doing. Opening this purchase screen should scroll, toggle and close exactly as before. The Balance screen should still show its tips and reward scenes. The SNS menu should still find its "PLAYER" frame through the cast. If any headless tests construct screens or the hero, they should be updated to the new types and should still pass unchanged.